The remove-background editor code is full of dead local variables. In the toolbar click handler, every branch (edit background, undo, redo, back, reset, crop) declares a local `requestCode` copied from `RemoveBackgroundMainEditorFragment.REQUEST_CODE` and never reads it. The same unused declaration appears in several of the fragment's flow-collector callbacks. This clutters the code, draws unused-variable warnings, and misleads readers into thinking a request code matters to these paths. The dead declarations should go, with no change in behaviour.

Today each `case` in the `actionId` switch of `ToolbarClickListener.onClick` starts by assigning `RemoveBackgroundMainEditorFragment.REQUEST_CODE` to a local `int requestCode`, and nothing in that branch uses it. Case 0 reads `PlanConfigProvider`. Cases 1, 2, 4 and the default branch work through `fragment.binding` and the editor view. Case 3 only calls `fragment.handleBackClick()`. None of them pass `requestCode` anywhere. The callback classes that collect the view model's flows do the same thing before touching `errorMessage`, `resultState`, or the view lifecycle owner. These are leftover reads of a constant with no effect. Their only cost is noise and the false hint that request codes drive these paths.

The fix is simply to delete the declarations. I don't want to wire `requestCode` into anything: nothing in these branches needs it, and making something consume it would change behaviour. Reading a primitive constant has no side effect, although I should check whether `REQUEST_CODE` is a compile-time constant or a field that could trigger class initialization. Either way, the fragment class is already loaded by the time these handlers run, because they hold a reference to `fragment`. I also need to make sure no branch has a second use of `requestCode` below the lines I touch, or the build will catch it. The constant itself stays, since other code probably still uses it.

The same cleanup belongs in the collector callbacks: the error-message handler, the result-paths handler, the editor-state handler, and the progress handler with its two lifecycle launches. There is no new behaviour to test. Existing tests for undo/redo ordering, reset, crop callback mode 5, and the back action should pass unchanged, and the module should compile without unused-variable warnings in these classes.